In the latest-answer screen, the flag that is on while answer details load is called showAnswerKey, and its presenter helpers are called showAdBanner and hideAdBanner. None of these names describe what the flag does, so readers misread it. The flag and helpers need names that say they track loading.

Right now LatestAnswerViewData holds an ObservableBoolean named showAnswerKey. It starts false. The presenter sets it true in onFirstCreate through showAdBanner. It clears it through hideAdBanner, and only after bindAnswerDetails succeeds. The binding reads the same getter in two places. One is the review-state branch that decides whether secondText is hidden. The other is the button visibility check, which already carries a comment saying the flag is set while the answer loads. So the field only tracks loading, and it has nothing to do with an answer key or an ad banner.

I am renaming the field and getter to detailsLoading and getDetailsLoading. I am renaming the presenter helpers to showProgress and hideProgress. The comments that mention the old name get updated too. The type, the initial value and the set order stay the same, so behaviour does not change. Both getter calls in the binding implementation must move to the new name. Any layout XML that refers to viewModel.showAnswerKey probably needs a look as well. A test should check that the flag is true after creation and false only after the details bind.